Several Robolectric test classes for the native BLE layer each carry their own copy of the same setup. Each one builds the fake F01 ring (service DC00 with DC01 write/notify and DC02 notify), defines a private 16-bit UUID helper, and uses reflection to reset the process-wide SXR runtime. The copies have already started to drift: one class inlines the reset instead of wrapping it. The fixture should live in one place, so that all tests use the same ring shape and reset logic, and a change to the ring's layout is made once.

Right now NativeBleRuntimeTest, BackgroundBleChannelTest, SxrHistorySyncTest and SxrBleControllerTest each define a `uuid(short)` that puts a 16-bit short id on the Bluetooth base UUID. They each build a `FakeRingDevice` with the DC00 service and the DC01/DC02 characteristics, and most of them clear `NativeBleRuntime.sxrInstance` through reflection so every test gets a fresh controller. That is four copies of the ring layout plus several copies of the reset. SxrHistorySyncTest does the reflection inline, while NativeBleRuntimeTest and BackgroundBleChannelTest wrap it in a private `freshRuntime()`.

I'll put top-level helpers in a shared test-source file in the same package, so no imports are needed: `bleUuid`, `f01Ring(address)`, which returns the configured `FakeRingDevice`, and `freshSxrRuntime()`. I'm choosing free functions over a base test class because these classes already have different `@Before` shapes and fields. Inheritance would couple them for no gain.

In NativeBleRuntimeTest the ring is built only for its side effect, so a bare `f01Ring(ringId)` call has to keep whatever the original construction did. I'm assuming that constructing `FakeRingDevice` registers it with the shadow adapter, but I should check that. The other classes assign the return value to `ring`. Call sites that notify on DC02 have to switch from `uuid(...)` to `bleUuid(...)`, and imports of `UUID` and `BluetoothGattCharacteristic` that become unused should go. Nothing in the behaviour under test changes, so the existing tests are the check: they must still pass as they did. In particular, the multi-sink event test and the history-sync ack tests have to see the same characteristics and properties as before.